The test class for lobby behaviour (LobbyTest) carries comments such as "// job 12", "// job 10: no spawns" and "job 1, 12: ...". These point to a numbering scheme that nobody reading the tests can look up. The numbers add noise, they go stale as work is regrouped, and they tell a reader nothing about what the test checks. The comments should describe behaviour only, or be dropped where the test method name already says it all. The tests themselves, and what they assert, must not change.

Right now nearly every test in LobbyTest has a comment above @Test that names one or more job numbers. Examples are "// job 9" over lobbySelectorShowsOneSlotPerRound, "// job 11: refusals" over inviteRefusals, and "// job 10: no spawns" over noSpawnsRefusesPlayersAndSendsAdminsAboveTheSpawn. The numbers mean nothing inside the code. A new reader has no way to map "job 10" to anything. The method names, like clickingALobbySlotJoinsTheRound and inviteBringsAPlayerIntoTheRound, already say what each test covers. So these comments are pure bookkeeping left behind from how the work was tracked.

Most of these comments contain only a job number, or a number plus a word or two that the method name repeats. Those I delete outright. Two comments carry real information beyond the number, so I keep the text and strip the references. The comment on joiningARunningRoundMakesADeadOnlooker notes that the test also checks that "running" shows in the lobby list. The name doesn't make that obvious, so it becomes "into a running round as a dead onlooker (and "running" in the list)". The comment on quitRefusesOutsideARoundAndExtraWords says that both /quit and /hb quit are covered and that extra words give the usage. That is also worth keeping, without the "job 1, 12:" prefix. I considered rewording every comment into a full description, but that would just restate the method names. Deleting everything would lose those two details, so I keep only what adds meaning.

The edge case is to touch comments only. Test bodies, annotations, imports and assertion strings such as "§cYou are already in a Round!" and "§aThe Player was added!" stay exactly as they are, so the suite behaves the same. Other test classes probably use the same job-number style and should get the same cleanup so the convention goes away consistently. I'll search the test tree for "job " comments to find them.

No new test is needed, because nothing about behaviour changes. The check is that the existing suite still compiles and passes unchanged. A quick scan should also confirm that no "job N" text is left in this class.